When the card view shares a file, it writes the data to a private app file, and the output stream is never closed. Each share leaks a file handle, and the file may not be fully flushed before it is shared. The stream should be closed reliably once the write finishes.

In both share paths in CardViewFragment, the code opens a stream with openFileOutput(fileName, Context.MODE_PRIVATE) and writes the output bytes. It never calls close, and there is no try/finally. The FileOutputStream stays open until it is garbage-collected. Repeated shares can pile up open descriptors, and the data may not be fully committed when the file is then built from filesDir and handed to another app. If write throws, the stream is also left open.

I'll wrap each write in Kotlin's use, which closes the stream whether the write succeeds or throws. That is tidier than adding explicit close calls in finally blocks. Both places need the same fix because the code is duplicated. The later steps that build the File and share it should then run only after the stream is closed. A test should check that the shared file holds all of the written bytes and that the stream is closed, even when write fails.